ProductionDocuments registers its recomposition restart callback as two separate inline lambdas, one on the early-return path and one at the end. An action class for exactly this call already exists but is typed against unclear interfaces, so it cannot be used here. Both restart paths should share that one callback so that restarts behave the same.

Today, when endRestartGroup returns a scope, ProductionDocuments hands updateScope a lambda. The lambda calls ProductionDocuments again with the same model and enabled, the new Composer, and changed or 1. This happens once on the early-return path and once at the end of the function. BooleanMaterialAction already stores an OrderPrintViewModel and the boolean and calls ProductionDocuments with them. It implements unclear interfaces and casts its first argument to an unclear composer type, so I cannot pass it to updateScope. I am moving it onto Function2 with Composer, returning Unit and calling ProductionDocumentsUiKt.ProductionDocuments. After that, both sites can pass an instance cast to (Composer, Int) -> Unit, with classId 0 on the early-return path and 1 at the end. Both switch branches make the same call, so the classId value has no effect on behaviour.

One thing needs a look. The class builds its changed flags from updateChangedFlags(9) and does not use the changed value given to its constructor, while the lambdas passed changed or 1. I need to check that the flags ProductionDocuments receives on restart still match what it expects. ReceiptSubmitAction in the inventory screen gets the same move to standard Function types. A test should invalidate ProductionDocuments on both paths and confirm that it recomposes with the same model and enabled value.